The activities, WebViewActivity among them, still wrap every findViewById call in an explicit cast to the view type. That cast is redundant noise the IDE flags as a warning. Remove it everywhere so the view lookups read cleanly and the warnings stop cluttering builds and reviews.

In WebViewActivity, initToolbar looks up the Toolbar, the RegularTextView title and the LinearLayout navigation container with casts like (Toolbar) findViewById(...). initWebView does the same for the WebView and the ProgressBar. The casts exist because findViewById once returned a plain View. The generic form now infers the type from the assignment target, which is probably why lint reports these as redundant casts. Removing them changes no behaviour. The same view types are assigned, and a wrong id or layout still fails at runtime the same way, only from the inferred cast rather than the explicit one.

I am doing this as a sweep across the activities, including NotificationListActivity, SpokePersonListActivity and DocumentAndVideoListActivity, rather than file by file. That keeps the style consistent. The only case that needs care is a call whose result is not assigned straight to a typed variable, because inference would then have nothing to go on. Every call here is a direct assignment, so none is affected. A compile check plus a launch of each screen is enough to verify it.